The workout save task in the Android app keeps the chosen activity type in a field and constructor parameter called "session name", even though the value is only ever used as the sport type name when it is resolved against the activity table. That mismatch makes the code misleading to read. The task is also cluttered with throwaway local variables that just copy cumulative GPS values before they are assigned to the workout and summary records. I'd like this tidied so the names say what the values are and the assignments are direct. Saved data and behaviour must stay exactly the same.

Right now WorkoutWriteTask takes a constructor argument named session_name and stores it in the field sessionName. It is declared alongside startPlaceName and endPlaceName. The only use I can find in this class is in updateSummary, where it goes to ActivityTable.getOrAddActivityType, and the result is cast to int and stored in s.sportType. So the value is a sport or activity type name, and calling it a session name suggests a meaning it does not have. I want to rename both the field and the parameter to sportTypeName. The snake_case parameter also does not match the camelCase style of the other parameters.

The rename only touches names, and Java passes constructor arguments by position. So callers that build this task keep working without edits, and it changes only the parameter's name, not the constructor's signature. I still want to check the callers to be sure what they pass really is the selected sport type. If a caller passes something that is actually a session label, the new name would be wrong in a different way. Nothing else in the class should refer to sessionName, but I'll search the file to make sure no reference remains.

The second cleanup is in the code that walks the workout rows and then writes the summary. In the per-row loop, dist_km is set from cum.getDistanceKmExact() and immediately copied into w.distance. In the final block, guarded by cum != null, five locals just hold cum.getDuration(), cum.getDistanceKm(), cum.ascent, cum.descent and cum.getAvgSpeed() before they are copied into the SummaryData. I'll assign these straight from cum. One detail matters: the per-row distance uses getDistanceKmExact, while the summary uses getDistanceKm. I must keep that split and not merge the two while inlining. The null guard also stays, so with no rows the summary totals are still left as they were and updateSummary is not called.

Because behaviour should be identical, a test should pin down the output, not the structure. After a save, the summary should have the same sportType for a given name, including a newly added type. Duration, average speed, distance, elevation gain and loss should match the cumulative values, and each workout row should carry the exact distance and speed. An empty-rows case should leave the summary unchanged.